The host-override debug panel's load effect still depends on the project's own coroutine launcher and a custom MutableState type. It should use the standard kotlinx.coroutines launch and the Compose runtime MutableState, matching the other click handlers, so everything builds against one coroutine and Compose API.

LaunchLoadEffect imports MutableState from app.compose.scope and CoroutineScope and CoroutineLauncher from a local coroutines package. Its invoke builds a SavePresetAction from the state holders and hands it to CoroutineLauncher.launch with two nulls and mask 3, then returns Unit.a. The same kind of handlers in the storyviewer, chat and reminders packages are moving to kotlinx.coroutines.BuildersKt.launch$default and Unit.INSTANCE. If this file is left behind, it is the one place still tied to the old launcher, the old scope type and the old MutableState.

I keep the behaviour the same. Both null arguments stay omitted through mask 3. Each call still launches its own coroutine, and the MutableState holders go in themselves, not their values. Changing only the imports and the call means the field types now come from the standard packages. So SavePresetAction and whoever builds LaunchLoadEffect probably need checking to make sure they pass androidx MutableState and kotlinx CoroutineScope. A test should check that invoke starts one SavePresetAction in the given scope and returns Unit.INSTANCE.